The Javadoc on PluginLoginBridge is in Chinese, like comments in several other login and UI classes. Maintainers who do not read Chinese cannot tell what getUserLoginInfo returns for each command. Translate the comments to English without changing their meaning or any code behaviour.

Right now PluginLoginBridge has two Chinese doc comments. The class one says it is the entry through which plugins get the host's login info, returning a Bundle for a command. The one on getUserLoginInfo explains the commands. "start_login_process" starts a QQ login and returns the current login info. "get_user_info" returns the current login info. Any other command gives an empty Bundle. It also lists the login fields: logged_in, identity_type, the QQ uin or WeChat open_id, and the user profile. I'm translating these in the same pass as the matching comments in LoginPrefs, MoblieQIdentityInfo, the dialogs and similar classes, so the codebase reads consistently in English.

The translation has to be faithful. The command strings and key names stay verbatim in quotes or as identifiers, because plugins match on them. I'm not restating anything the code doesn't say. The method body and signature stay exactly as they are, so this is comment-only. Nothing needs a test beyond checking that the file still compiles.